Popup view models name their close method dismiss2, which is an unclear name. Closing a popup from its bound layout should call a method plainly named dismiss. The class doc comment should say the same, so readers can see what a click does without guessing.

DetailItemBinding wires its root click through a position click callback. When the bound AmountDetailPopup is non-null, it calls itemViewModel.dismiss2(), which closes the popup window held by the view interface. SortWindowViewModel has the same method, and IncludeRecyclerBinding2 calls it the same way. The 2 suffix carries no meaning that I can see. I am renaming the method on both view models, not adding an alias. An alias would leave two names for one action, and I know of only the two call sites.

In this binding I change the call and the class doc comment, which names the method. The null check stays as it is, so a click with no view model still does nothing. Before finishing I still need to search the project for any other dismiss2 reference, such as layout XML or other bindings, and check that neither base class already declares a dismiss with a conflicting signature. A test should click the root with a view model bound and assert that the popup window is dismissed, then click with no view model and assert nothing happens.